Callers of the SKU list adapters, and of pattern and palette data objects, still cast results they get back, for example casting `getItem` results to `PatternItem` or `getData()` results to `YMKPrimitiveData.Pattern`. These casts are noise and hide type errors until runtime. The adapters and data accessors should expose their element and payload types so callers need no casts.

In WigPatternAdapter, the loop that looks for a non-colored default pattern casts `getItem(i)` to `PatternItem` and casts `getPattern().getData()` to `YMKPrimitiveData.Pattern`. The display-name code casts the same way before it calls `isSkuNamed()`. The class already extends `FragmentSkuListAdapter<WigPatternAdapter.Pattern…>`, so the item type is known at the class level. `getItem` and the data accessor probably still hand back raw or base types, and that is why every caller has to narrow them by hand.

Once the generic base adapter returns the item type, and the pattern and palette data accessors return their concrete primitive types, I can drop these casts here. The same cleanup applies in WigPanel, EyeShadowPanel, EyeColorPanel and probably more places. Fixing the types at the source beats adding helper wrappers in each panel. The casts were always correct, so behaviour should not change. I still need to check that nothing stored a mismatched item type that a cast used to hide. A compile across all adapter users is the main check.